The tab control wrapper around TabbedContainer still builds itself with a bare magic number and casts every tab lookup from the model to TabData by hand. The underlying tab model now returns TabData directly, which makes those casts redundant noise and hides what the code means. The wrapper should be cleaned up to match the current API: readable constructor intent, no pointless casts. Behaviour for callers must stay exactly as it is, including null returns, empty-string titles, and the existing name-collision handling.

Right now the constructor calls super(1), so which container type it asks for is unclear from the call alone. Every accessor (component by index, tab title by index, index lookup by title, the title-exists check, and the unique-name loop) fetches getModel().getTab(i) and casts the result to TabData before calling getComponent() or getText(). The surrounding logic guards the bounds with index >= 0 and index < getTabCount() or getModel().size(), returns null or "" when out of range, and catches exceptions in one lookup so a failure is logged and null is returned.

The model's getTab is probably typed to return TabData now, as the other changes in the project suggest, so the casts add nothing. I drop them and pass the named constant TYPE_EDITOR to super, which I expect to be the constant with value 1. That needs a check, because a different value would change how the container looks and behaves. I prefer the named constant to leaving the literal with a comment, because the constant stays in step with the library's own definition.

None of the guards, loops or exception handling change. Only the expressions lose their casts. One thing to confirm is that the try/catch around the component lookup still compiles and still makes sense: without the cast, a ClassCastException can no longer occur there, but the catch of Exception still covers other failures. A test should pin down that an out-of-range index gives null for the component and "" for the title, that looking up a title finds the right index and reports whether it exists, and that the unique-name routine still renames a clashing title.